In SameUsersRepo, the Retrofit service proxy is stored in a field named `retrofit`. That reads as if it were the Retrofit builder itself, not the interface created from it, which misleads readers. Rename it so its purpose is clear and it matches the naming used in the other repositories.

Right now SameUsersRepo builds its service with `RetrofitAPI.retrofit.create(RetrofitAPI::class.java)` and keeps it in a private field called `retrofit`. The GetSameUsers call then reads as `retrofit.postObject(params)`. That field is declared on the same line as `RetrofitAPI.retrofit`, which really is the Retrofit instance, so the two are easy to confuse. StatsObjRepo already calls its field `retrofitService`, so I'll use that name here too. The change is a pure rename. The field stays private, so nothing outside the class should break.

The only use of the field I can find is `postObject`. I'll still search the whole class for any other reference before I finish. The request body, the `call!!.execute()` flow and the error handling all stay exactly as they are. In StatsObjRepo I'm also renaming the local `apiRequestObject` to `call`, so both repos read the same way. No new test is needed, because behaviour doesn't change and compiling is enough to prove the rename is complete. Any existing tests for GetSameUsers should pass unchanged.